The collage code carries a scatter of misspelled identifiers. The image class has a minimum-scale field and accessors spelled "Scalfactor" and a bound-correcting method called "chech". The mask code uses a different spelling for the same value. The collage view, sticker rotation, share screen and an aspect-ratio log tag have their own typos. These make the code harder to search and read. The names should be spelled correctly and consistently, and behaviour should not change.

In CustomImage, the field minScalfactor, its getter getMinScalfactor and its setter setMinScalfactor all hold the smallest scale at which the photo covers its cell. The setter also resets the left, right, top and bottom bounds around cx and cy. chechBoundPhoto shifts the centre so the scaled photo reaches every bound, and setScaleFactor calls it. Mask computes the same value in local variables named minScalefactor, with a different misspelling. Then it calls setMinScalfactor, setScaleFactor and, in setPhotoScaleFactor, getMinScalfactor. The mismatched spellings make grepping for "scale factor" unreliable.

My plan is a pure rename to minScaleFactor, getMinScaleFactor, setMinScaleFactor and checkBoundPhoto. I won't add deprecated aliases for the old names. Every call site has to move with the rename: the setters and getter in Mask, and the internal call in setScaleFactor. I'll use the IDE's rename rather than find-and-replace so that no caller still uses the old spelling, and the compiler will flag any that slip through. While I'm at it I'm fixing the nearby typos too. In CustomTextView stickerpreAngle becomes stickerPreAngle, in CollageView mainTransCanavas becomes mainTransCanvas, and in Share1Activity phototUri becomes photoUri. The log tag "Aspectio Ratio" becomes "Aspect Ratio". Anyone filtering logcat on the old tag will need to update their filter. Nothing else changes. No new test is needed; a clean build, plus checking that collage cells still clamp pan and zoom as before, is enough.